When a Dryad sneaks and uses the fourth ability, nearby teammates are not pulled along to the overworld correctly. The overworld check reads the caster's dimension rather than each nearby target's. Each target should be judged by its own dimension, so that a teammate still in the nether also comes to the overworld.

In DryadA4Procedure, the loop over nearby entities decides which branch to take by comparing the text form of `entity.m_9236_().m_46472_()` against the overworld ResourceKey string. `entity` is the caster, not `entityiterator`. So every target in the loop is judged by the caster's dimension. Once the caster's own teleport logic has moved it, any teammate handled after that can be classed by the wrong dimension. I fix this by comparing `entityiterator`'s level in both the "not overworld" branch and the "overworld" branch. The rest of each condition stays as it is: the ally check, the ItemEntity check and the untamed Animal check. I keep the string comparison and only update the comment to say it is the target's dimension.

The test sets up a caster and a teammate who share the raceTeam "grove" and stand near each other in the nether. It puts the caster into the nether, sets it sneaking and runs the procedure. It then asserts that both players end up in the overworld level at 2, 69, 2.